When the shop can't be reached or a download of the price list breaks off, the saved adres.xml on the device gets overwritten with an empty or partial file, so the app loses its working list. A failed update should leave the previously saved list untouched.

Right now doInBackground opens adres.xml with openFileOutput in MODE_PRIVATE and hands that stream straight to FileDownloader.download. Opening in private mode truncates the file before a single byte arrives, so if the connection fails or drops midway, the old list is already gone and whatever partial bytes came through become the saved data. FileDownloader.download probably returns a boolean for success; the code ignores it.

I'll write to adres.xml.part instead and, only when download reports success, rename it over adres.xml with getFileStreamPath(...).renameTo(...). A rename within app storage swaps the file in one step, which is better than copying after the fact. The same pattern belongs in the other tasks that fetch adres.xml and sitemap.xml, and the PDF task should use the return value too. Tests should confirm an unreachable shop leaves adres.xml at its old length and the parsed brands intact.